When a refresh of the drive club comments returns an empty list, the screen keeps showing the old comments and keeps the old page number. A refresh should show what the server returned now. An empty reply should clear the list and reset paging, just as a failed refresh already does.

Today the success path in DriveClubCommentsRefreshCallback parses the JSON into activity.commentsList. It takes getComments(), and only when that list is non-empty does it clear activity.comments, add the new items, push them to the adapter, refresh, and set page to 1. An empty reply leaves stale comments on screen and leaves page wherever it was. Later paging would then continue from a state the server no longer reflects. The onFail path already clears the list and resets page to 1, and its comment even points out the mismatch.

I am dropping the isEmpty guard so that every successful refresh replaces the list, however long it is. That makes an empty reply behave like the failure case. I am also rewording both comments to say so. A null comments list would still break addAll; that probably needs a check against what the parser returns. A test should cover both orders: a non-empty refresh then an empty one, and an empty refresh then a non-empty one. In each case it should check that the list is empty or replaced as expected, that the adapter got the same list, and that page is 1.